The font callbacks in app.font extend an opaque base class, h_2, and override methods named c0 and d0, so neither the callback code nor its tests say what they do. They should be typed against the Material font-callback API with its real method names, so the code and tests can be read and kept up to date.

Today CancellableFontCallback and FontApplyingCallback extend h_2 and override c0(int) and d0(Typeface, boolean). c0 is the retrieval-failure path: the cancellable callback applies its fallback mTypeface, and the applying callback forwards the reason to its delegate without touching the paint. d0 is the success path: the cancellable callback applies the typeface passed in, and the applying callback sets the paint through TypefaceApplier before telling its delegate. h_2's meaning is unclear from its name. These are really TextAppearanceFontCallback's onFontRetrievalFailed and onFontRetrieved, so I'll extend that class and rename the overrides and parameters. Adding readable wrapper methods on top of h_2 would leave the mystery base in place.

Behaviour must not change, including the check on mCancelled and the ordering where the paint updates before the delegate. The test in LibraryCallsTest has to call the new names. It already pins down that failure leaves the paint alone, that cancellation stops delivery to the target while the paint still updates, and the MONOSPACE fallback. Other callers of c0 and d0 probably need the same renaming.